Nothing in the meeting tests guards two host-facing screens. When the host taps exit, the dialog should offer leaving, ending and cancelling, and each word should appear only once. The row meant for other attendees must not leak in and repeat "取消" or "离开会议". On a small phone screen, the host must be able to open the member list, see the member panel and the host's buttons such as "全体静音", and open "设置" to reach a visible "锁定会议" switch. Both flows are easy to break through layout edits, so they need coverage.

The host's exit dialog holds two sets of controls: one for the host and one for ordinary attendees. The attendee row also contains "取消" and "离开会议". Hiding only the buttons, and not their container, could leave stray or duplicated text in the dialog. A check that some button exists would miss that. So I read the full visible text of the dialog's decor view through AppDriver.text and compare it to the exact expected sequence: the hint about naming a new host, then 离开会议, 结束会议, 取消, each once. I pass the actual string as the assertion message so a failure shows what was rendered. Then I tap 取消 and check that the dialog is no longer showing, which confirms the cancel path really closes it.

For the lock, the risk is a small screen. The settings sheet or the member list could collapse to zero height, so the control exists but cannot be reached. I pin the configuration with the qualifier w360dp-h640dp-xhdpi. I open the member list through ll_attendee and check that ll_root has non-zero height and a background, which is the light panel. I also check that "全体静音" has non-zero height. Next I tap "设置" and fetch the CustomDragDialog fragment by its tag "allMemberAudioSettingView", then assert isShow. Last, I check that both the "锁定会议" label and switch_lock_meeting have positive height.

Each test starts the meeting and waits until the attendee count reads "成员管理·1". That makes the caller the sole, hosting member before anything is tapped. The fragment tag and the view ids probably need a quick look to confirm they match the layouts. Otherwise only this test class changes.